The tab list fields are named `tabs2` in the multi-web page base class and `tabs3` in the multi-tab fragment. These names say nothing about what they hold and suggest three variants that do not exist. Both should get one clear, shared name, and subclasses such as the gift page should keep working.

NetGameGiftPage reads the inherited `tabs2` list in two places. In initHeaderBar it uses the list to set the toolbar title for `currentTab`. In the tab-change handler it uses it to set the title for the chosen index, and `refreshReady` turns off when that tab's pageUrl contains "/gift-4.html". The numbered suffix is unclear. The sibling MultiTabWebFragment uses `tabs3`, and its parseTabs has a local JSONArray also called `tabs2`, which invites confusion. I am renaming the public field to `tabInfoList` in AbstractMultiWebPage and the protected one in MultiTabWebFragment. I also give the parser locals distinct names: `tabArray`, `tabJson`, `tabInfo`.

This is a pure rename, so the gift page only swaps the field name in its title and refresh lookups and keeps the same indexing. The comment in initHeaderBar mentions the field by name, so it needs the same update. Because neither field is private, any other subclass or outside reader still needs a look, for example the MultiTabWebSelectTabRunnable clamp. No behaviour changes, so a compile check and a quick check that the title and the disabled refresh on the gift-4 tab still work should be enough.